The cultivation panel still overrides the container framework's callbacks under its own ad-hoc method names, and it reaches the player and tile data through accessors that other panels no longer use. Sibling windows (skill training, applicant list, consignment) are being moved to one shared set of hook names, and this panel has to follow. Otherwise its packet handling, menu choices, initialisation, painting and focus handling may not line up with what the framework calls. The panel's behaviour must stay exactly as it is now.

Right now CultivatePanel extends CtrlContainer and overrides onMessage for incoming packets, onMenuAction for menu choices, init for setup, paint for drawing, and onChildEvent for the child-focus notification. Each carries @Override, so each has to match a method on the base class exactly. The sibling panels each used their own names for the same hooks, such as handlePacket, handleServerMessage, handleUpdate, onMenuSelected, onMenuChoice, initControls, onCreate and onCreateView. They are all moving to one vocabulary: onPacket, onMenuSelect, onInit, onEvent, onCtrlFocus, onCtrlAdded and onCtrlRemoved. This panel needs the same treatment, or its overrides stop matching the container's methods.

The names map mostly one to one, but onChildEvent needs care. In ConsignmentWindow the same old name becomes onCtrlAdded, so I can't copy that mapping. Here the body clears the tip lines "before a new one may be set below" for whichever orb is now current. That is focus behaviour, the same as ApplicantListWindow's list-selection handler, which becomes onCtrlFocus. So this one becomes onCtrlFocus. The paint override draws the backdrop and overlay, calls super, then draws the element bars on top. Its name and its super call have to change together, to paintChildren and super.paintChildren. If they don't match, the children get drawn twice or skipped, or the bars land in the wrong layer.

The data accessors move as well. gameData comes from PlayerActor.refreshIcons(), a name that suggests a side effect but is used as the singleton getter. The other panels now call PlayerActor.getInstance(), so I do the same. The stat reads through getStat become getSlotWidth, as SkillTrainPanel's getAttribute((byte)11) does. The name is unclear for a stat read, but it is what the player class exposes now. The byte keys must stay exactly as they are: 0x40 + i*2 and the +1 partner for the tooltip text, 0x41 + i*2 against 0x40 + i*2 for the bar fill, 0x4a for the hero slot and the use-option count, and 0x3c for typeIndex. The five frame sprites change from TileFactory.load to TileCache.getTile with the same five ids.

I'm not touching the logic, even where it looks fragile. The hero-slot lookup still indexes slotIds with the 0x4a value minus one when it is positive. The bar fill still scales against barHeight 21. This change is about names only.

Elsewhere I still need to check that every other CtrlContainer subclass is renamed the same way, and that nothing calls the old names directly. That includes other callers of refreshIcons, getStat and TileFactory.load, and the code that dispatches these callbacks. PetRegistry.countPets becoming getPetCount in the consignment window is part of the same sweep.

A test should pin down that the framework actually reaches these methods. A packet whose first byte is 0x4 should create the new effect animation and reset the title. A menu selection should go to onMenuSelect. Opening the panel should run onInit and read typeIndex from key 0x3c. Moving focus between orbs should clear the old tooltip. A paint pass should draw the backdrop and overlay, then the children once, then the bars with fill heights unchanged from before.